In the PDF generation code, the two parsed distance values are named `km` and `km3`, so it is unclear which one is the arrival distance and which is the departure distance. The document subject is also built by prepending an empty string to the resource text, which is pointless. I want this code easier to read, with no change to the output.

In send, `km1` and `km2` are parsed into doubles named `km` and `km3`. An empty field counts as 0, and a comma becomes a point. The two doubles are added into `netto`, which is then formatted with Double.toString. The names `km` and `km3` say nothing about what each value is, and they are easy to mix up with `km1` and `km2`. I'll rename them `kmAnreise` and `kmAbfahrt` to match what the fields mean. The parsing stays outside the try, so bad input still throws NumberFormatException. The sum and its formatting are unchanged. I'll keep `km1`/`km2` as they are, since other code probably uses them and that needs checking.

In addMetaData, `""+` only turns an existing String into a String. Passing the resource string straight to addSubject gives the same value. Neither edit should change the PDF, so a test would check that `netto1` is still "19.5" for inputs 12.5 and 7, and that the metadata subject is still the plain resource text.